BaseAdapter exposes the same two settings, click view IDs and the click listener, under several interchangeable names. Callers pick different ones at random, which makes the code harder to read and search. Each setting should have one name, and every caller should use it.

BaseAdapter declares `items` and `viewIds` as property aliases that read and write `clickViewIds`, and `itemClickHandler` and `clickHandler` as aliases for `clickListener`. `items` is a particularly misleading name, because it holds view IDs and not list items, and it sits beside `submitList`. Callers currently spread across all of them. WindowListFragment uses `items` and `itemClickHandler`, the main-activity setup uses `viewIds`, and WebsiteListFragment uses `clickHandler`. I will delete the four aliases and point those callers at `clickViewIds` and `clickListener`. The BindingAdapterUtils duplicates such as `bindClick`, `bindVisible` and `bindRecycler` are being trimmed in the same way.

Behaviour should stay the same, since each alias only forwarded to its backing field. The risk is any caller I miss, including data-binding layout XML or reflection that references an alias by name. I still need to search layouts and the rest of the project for these names. A compile plus a check that delete taps on window and main items still fire covers it.